The splash controller for Android 12 works, but its code is hard to read. Locals carry names that say how a value was obtained rather than what it is, such as `build` for the window insets and `viewById` for the activity's content view. There is also a needless cast when the old pre-draw listener is removed. I want the code to read plainly so the next person can follow it easily, with no change in behaviour.

At present `computeInsets` builds an empty `WindowInsets`, stores it in a local named `build`, and passes it with a rect spanning the whole int range to `computeSystemWindowInsets` on the splash view's root. The comment says the result of that identity check is not used. `setSplashState` stores the state and looks up `android.R.id.content` into `viewById`. If a previous `SplashPreDrawListener` exists and the observer is alive, it removes it, casting it to `ViewTreeObserver.OnPreDrawListener` first. It then registers a new listener with variant 1. The same method then passes that field straight to `addOnPreDrawListener` with no cast, so `SplashPreDrawListener` must already be an `OnPreDrawListener` and the cast on removal adds nothing. I'll rename `build` to `insets` and `viewById` to `contentView`, and drop the cast.

This is purely a readability pass, so every call, argument and condition stays exactly as it is. The base class's `setSplashState` has the same `viewById` local and should get the same name, so the override and the base read alike. `HierarchyListener`, which calls `computeInsets`, has parameters named `view`/`view2` that become `parent`/`child`. Behaviour should not move at all. A test should pin down that repeated calls to `setSplashState` still leave exactly one controller listener registered, built with variant 1, and that no listener is removed once the observer is no longer alive.